When a scan fails, the camera sheet shows the failure message inside a regular info card. It looks like ordinary content, not like a warning, and it doesn't match how short notices look elsewhere in the app. The message should appear in the app's notice style. The "try again" and "photograph the package" actions should keep working as they do now. The sheet must also accept the callback and content types that the other camera and report screens now pass around.

Right now the sheet keeps its content as a Description and its onClose and onRetry callbacks as Action. In invoke it casts the second argument, the close callback from SheetFrame, to Action. In the FailedResult branch it draws ProductInfoCard with the formatted barcode and "Не получилось". It then renders failed.message through UiComponents.infoCard, followed by the retry item and the photo button. The infoCard call is the visual problem: an error reads like plain information. I want to switch it to the notice-style component in UiComponents, with the same message and composer arguments.

The neighbouring screens (CameraScreenContent2, ProblemReportContent, TodayContent) are moving their callbacks to a7.a_2 and their content to a7.g_2. I'll retype the fields, the constructor parameters and the cast of obj2 to match. I could keep Action here and adapt at each caller, but that means a wrapper at every construction site, and the cast in invoke has to agree with whatever SheetFrame actually hands over. Close is also forwarded to ProductInfoCard, so I still need to check that its parameter accepts the new type. Constructors of this class in other files probably need the same retyping.

The photo button deliberately reuses onClose, the same action ScanErrorScreen receives, and that stays as it is. A test should check three things for a failed result: the message renders in the notice component, tapping "Попробовать ещё раз" invokes onRetry, and tapping "Сфотографировать упаковку" invokes onClose.